Every dashboard sub-screen builds its own page chrome by hand. The voice profile list and the contact detail screen each lay out a full-size top-to-bottom column, put the top bar with the title and back action first, and then add their content. The same steps appear in the profile, memory, journal, calendar, day, insights and pending-list screens. This copying invites drift in sizing, alignment and top-bar arguments between screens. The voice profile screens should use the same shared page layout as the rest of the dashboard, and look and behave exactly as they do now.

Right now both composables in VoiceProfileScreens call LayoutKt.Layout with a content lambda. That lambda first calls vr1.h with the title ("Voice profiles", or the contact's name falling back to "Contact"), onBack, no actions and the flags 0, 4. It then emits a weighted LazyColumn. The whole thing uses a fillMaxSize modifier and a ColumnMeasurePolicy of Arrangement.Top and BiasAlignment.Start. The other dashboard screens repeat this almost word for word. The journal screen is the one variant: it passes a filter menu as the top bar's actions slot.

I'm routing all of these through DashboardViews.page(title, onBack, actions, content, composer). That helper owns the full-size column and the top bar, so each screen supplies only its title, back handler, optional actions and body. For the voice profile screens the actions are null. The body keeps its (c, f) lambda shape, so the LazyColumn call, its weightOne modifier, padding and spacing, and the (na0) c cast all stay as they are. The body is still emitted inside a column, so weightOne needs no changes. I prefer one helper that takes an actions slot over a no-actions shortcut plus a separate journal path. One entry point keeps the chrome uniform, and the journal passes its menu through the same slot.

The other screens move over at the same time: profile, memory, journal, the three calendar screens, and the pending screen helper. That helper now takes a generic TwoArgFunction and invokes it directly instead of wrapping it in a box. A test should pin down that each voice profile screen still shows the expected title, including the "Contact" fallback. It should also check that back still fires onBack and that the list fills the space under the bar.